The screen-timeout quick settings tile, the home-screen widget and the main activity record usage through in-house classes (EventTracker, KitInitializer, NamedEvent and related event types) under a package whose name, "unnamed", is unclear. We want these events and crash reports to go to Fabric, through Answers and Crashlytics, so tile clicks, tile add/remove, tile update failures, widget state switches, launches, ratings and shares appear where the team reads analytics. Event names and attribute keys and values must stay as they are so existing reports stay comparable. The instrumented tests should check the Answers log tag.

Right now every ScreenTimeoutTile callback that reports something follows the same steps. It calls KitInitializer.initialize with the application context and a new EventTracker, fetches EventTracker.getInstance(), builds a NamedEvent, adds attributes with putAttribute, and passes it to logCustom. onClick, onTileAdded and onTileRemoved do this every time they run. The update path does it only inside the catch block, recording "Quick Settings exception" with the function name and ex.getMessage(). MainActivity and MyAppWidgetProvider use the same wrapper with ContentEvent, AppRatingEvent and AppShareEvent. The underlying need is that this layer should be Fabric's Answers and Crashlytics, not the in-house classes.

Each wrapper call maps almost one-to-one onto the Fabric API. KitInitializer.initialize becomes Fabric.with, EventTracker becomes Answers, NamedEvent becomes CustomEvent, putAttribute becomes putCustomAttribute, and logCustom keeps its name. So I'll swap the imports and rename the calls in place. I won't add a new abstraction over Fabric. The code already initialises the kit at each entry point because a tile service or broadcast can run when MainActivity never has, and the widget provider's comment says the same about broadcasts. I'll keep that per-callback initialisation. Moving it into an Application subclass would be a separate structural change. Calling Fabric.with repeatedly is probably harmless, but I'll confirm that against the library rather than assume it.

The event strings have to come through unchanged: "Quick Settings - Tile Click" with Tile=Tile clicked, "Quick Settings - Screen Timeout" with Tile=Tile added or Tile=Tile removed, and "Quick Settings exception" with Function and Message. If these drift, the history in the dashboard splits. The exception path passes ex.getMessage() straight through as before. I'm not changing what it sends, only which API receives it. One oddity I'll leave alone is the extra spacing in the onTileRemoved declaration.

The same swap is needed in MainActivity. There ContentEvent becomes ContentViewEvent, logContent becomes logContentView, and the rating and share events become RatingEvent and ShareEvent. That file has a subtle point: in the share case, mTracker is only assigned, because it was declared in the rate case and both cases share one switch scope. I'll change the type at the declaration and leave that structure as it is. MyAppWidgetProvider needs the same swap in both onEnabled and onReceive. The Fabric and Crashlytics dependencies and the API key setup in the build and manifest also need a look, since nothing compiles without them. ListItem and RecyclerAdapter stay in their current package.

For tests, TileTest and WidgetTest currently look for log lines tagged "EventTracker". They should look for the "Answers" tag while keeping the exact same message bodies. The tile tests should pin the custom-event text for a click and for add followed by remove. The widget test should pin the content-event text with contentType, contentId and "Always on" true or false across a state toggle. Those checks show that the switch changed the transport and not what gets recorded.